The switch-map helper in SyncModeSwitchMap still builds its recurrence-end table from the RecurrenceEnd enum. The recurrence end type is now modelled by RepeatEndType, so this helper no longer matches the rest of the code. It should key its NEVER/UNTIL/COUNT table off RepeatEndType so the build compiles and switches over recurrence endings resolve to the right cases.

Right now the static initializer fills `recurrenceEnds` using `RecurrenceEnd.values().length` for the size and `RecurrenceEnd.NEVER`, `UNTIL` and `COUNT` ordinals for the slots 1, 2 and 3. Each assignment is wrapped in its own try/catch for `NoSuchFieldError`. I'm changing only the enum being referenced, to `RepeatEndType`, with the same constant names, the same case numbers and the same guarding. The result still goes into `$SwitchMap$app$calendar$RecurrenceEnd`. I'm keeping that field name so any switch statements that read it keep working. Renaming the field would mean finding and touching every caller. That needs a separate look and isn't required for this fix.

This sits alongside other interop fixes: `@JvmName` on some Kotlin files, `@JvmField` on a few data-class properties, and `CopyEventAction` calling `copy` directly. I should confirm that `RepeatEndType` really has all three constants. A missing one would stop the build from compiling rather than be silently skipped by the catch, so a test should check that each constant's ordinal maps to 1, 2 and 3 respectively.